The wallet details screen does not build against the rest of the app. It calls API service methods under names the shared service interface does not declare. It refers to click and dialog listener classes by names that do not resolve. It reaches the VIP check in a way that no longer fits the utility class. Its lifecycle overrides are also declared narrower than the base activity allows. The screen needs to compile again and make the same requests as the other screens that use the same backend endpoints, with no change to what the user sees.

Right now WalletDetailsActivity overrides setLayout, initView and initData as protected. In initData it checks VIP status through VipUtils.Companion.isVipActive() and loads currency data through queryCurrencyConfig. fetchKycInfo calls queryKycInfo. The EKYC status check calls queryEKycStatus, and the pre-charge check calls queryLastTradeInfo. Clicks and dialogs are wired to classes such as WithdrawClickListener, CadKycExpireListener, KycReminderListener, UnlimitedInfoListener, AddressConfirmListener and PandaInfoListener. Every one of these is a name the compiler has to resolve, and several do not match what the rest of the code uses.

The service names are the clearest case. The other callers I am updating together with this one use getSupportCurrencyVersion2 for the supported-currency list, getEkycUserInfo for the account/EKYC info, checkEKycStatus for the per-currency EKYC status, and beforeCharge for the check before a load. So the names this activity uses are probably just out of step with the interface. I will switch to those names and leave the signed params and the "{}" or request bodies as they are, because the signing depends on the exact payload sent. Adding aliases to the service interface would also work, but it would keep two names for one endpoint, and the other screens are already moving to the single set.

On visibility, the lifecycle methods probably have to become public because the base class declares them public, and Java does not allow an override to narrow access. I will not touch their bodies. For the VIP check, going through Companion only works if VipUtils is a Kotlin class with a companion that is not exposed statically. Calling VipUtils.isVipActive() directly, with an import from app.vip, fits a static member. That needs a look at the class itself, because if it is a Kotlin object without a static annotation, the call form would have to be different again.

The listener renames are the part I am least sure of. Each one has to map to the class that really carries the behaviour. The withdraw button gets its own listener, separate from the indexed WalletDetailsClickListener used by load and exchange. The expiry dialogs, the KYC reminder, the address and info popups and the US KYC update path each get a matching class. The constructor arguments have to match exactly, for example (this, isEkycPending, hasKycLimit, basicInfoCompleted, false, currency) for the unlimited-info popup and (this, ekycInfo) for the reminder. I need to check each target class's constructor so that no argument shifts position without anyone noticing. Swapping two listeners that share a signature would still compile but would send users down the wrong flow.

Nothing else in the activity should change. The branches on CNY, on USD versus non-USD, on EU country matching and on pending or limited KYC stay as they are. The callbacks WalletDetailsResultCallback and WalletDetailsCallback2 already match and keep their holder and callback arguments. The subscriber for the currency list and for the KYC info move to the wallet-specific callback classes, so I need to confirm those take the activity as their only argument.

For verification, the main thing is that the module compiles. After that, a test should confirm that opening the screen triggers one currency-list request and one EKYC-info request with the signed "{}" params. Tapping withdraw should reach the withdraw flow and not load or exchange. The expired-KYC dialog and the address popups should open the same follow-up screens they did before.